The usage/system info screen's pager adapter is built on `b0_2`, imported from `androidx.fragment.app`, a base class whose name is unclear and that the project can't rely on. The screen should use the standard fragment pager adapter, so its two tabbed pages build and show reliably.

In SC_UsageSystemActivitySC the nested static Adapter is a fixed two-page adapter. getCount returns 2, and any position other than 0 gives the second fragment and title. Its superclass is `b0_2`, imported from androidx.fragment.app, and it is unclear what that class is. The activity already uses the classic androidx ViewPager with a TabLayout, so the fitting base is FragmentPagerAdapter. I'm keeping that pairing rather than moving to ViewPager2 with a FragmentStateAdapter, which would mean rewriting the layout and the tab wiring for just two static pages. Only the import and the extends clause need to change.

I still need to check that Adapter's constructor passes a FragmentManager, and probably a behavior flag, to a FragmentPagerAdapter constructor that exists. I also need to check that getItem and getPageTitle override the real signatures. Separately, ClickDispatcher's default branch calls SC_UsageSystemActivitySC.goBack in place of handleBackClick, so this activity probably needs a static goBack. A test should confirm that two tabs appear, that position 0 maps to the first page, and that any other position maps to the second.